NewsActivity loads the news cover image and handles the action bar's Up button through calls whose names (com.a.a.ae.a, android.support.v4.app.ac.a, chained .a().b()) say nothing about what they do. The code should read in terms of the real library APIs, so it is maintainable, with behaviour unchanged.

Right now onCreate takes the "img" column from the news cursor and passes it through a chain of single-letter calls that ends in newsCover. Up navigation in onOptionsItemSelected calls ac.a(this). I can't tell what these do from their names. The shape of the image chain matches Picasso's with, load, fit, centerCrop and into. The Up call matches NavUtils.navigateUpFromSameTask. So I am renaming to those and keeping the call order, so the cover is still sized to the view and center-cropped. I use fully qualified names, like the current code does, which leaves the import block alone. The same Up handler in ImageScroller and the unclear names in NewsFragment need the same treatment. I should probably check that the build declares the Picasso and support-v4 dependencies under their real packages.

Behaviour must not change. A quick check should show the cover filling its ImageView with a center crop. Tapping Up should return to the parent activity from the same task. The "title" and HTML "txt" rendering stays as it is.